Several exercise-position fragments store record field keys in inherited fields named sortIndex, sortOrder and rowIndex. Those fields actually hold the contract-name column and the exercise-profit column (and in one fragment the available-quantity column), not sort state. The names mislead anyone reading or changing this code. They should describe what each field holds, with no change in behaviour.

In this fragment, the header-building code handles the column whose text is shown as the title by putting its id in sortIndex. Every other column goes into columnIndexes. Later populateList reads item.name with recordSet.getString(sortIndex). Nothing sorts anything, so the name only misleads, and the comments repeat it. The sibling fragments make the same misuse worse: sortOrder holds the field for the "行权盈亏" column and is used as the key when the computed profit is written back into values, and rowIndex holds the "可用数量" field. I'm renaming them to nameFieldKey, profitFieldKey and availableFieldKey.

These fields are probably declared in the shared base query classes, so the declarations there have to be renamed too. Every subclass that touches them, including fragments I'm not editing here, needs checking, or the build breaks. Here I only switch the sortIndex uses and update the two comments that name it. The ordering note stays: the header load must run before populateList. No test can catch a rename. A compile check across all subclasses, plus a quick check that names and profit columns still show correctly, is enough.